The abstract base that every photo data source extends has names that no longer describe what the code does. It is called as if it were only a remote API, yet the phone's own local photo source extends it too. Its download methods are named after binding and unbinding a device, even though they download a photo to a file, download a photo into a directory, or download a thumbnail. Its list methods do not say whether they list by day, by month or by path. Rename these so that the names match what they do. Behaviour must stay exactly the same.

Today `RemoteApi` is the abstract base with three implementations. `PhoneConnector` goes through the cloud relay over HTTP and needs an image token. `RemotePhotoSource` reads the router over SMB on the LAN. `LocalPhotoSource` serves the phone's own photos, and its two photo download methods simply return true. The base's name already misleads, because the local source is not remote at all. The method names are worse. `bindDevice` downloads a single photo to a local file, and `RemotePhotoSource` even carries a comment that says "Despite the name, binding is done by downloading the SMB file". `unbindDevice` downloads into a directory. `bindDeviceWithToken` fetches a thumbnail, and in the SMB source the device id is used as the remote URL while the token is ignored. `fetchList`, `fetchListWithListener` and `fetchNamedList` list photos by day, by month and by path, but only the callback types make that clear.

My plan is to rename the base to `PhotoSource` and give every method a name that says what it does: `fetchDayList`, `fetchMonthList`, `fetchPathList`, `downloadPhoto`, `downloadPhotoToDir` and `downloadThumbnail`. I could instead add well-named methods to the old base and have them delegate to the old ones. That would leave the misleading names in place for every subclass and caller to keep using, and the comment explaining them would have to stay. A straight rename is cleaner. The overrides already carry `@Override`, so any subclass I miss will fail to compile rather than silently stop overriding.

The method bodies stay untouched. The "Despite the name" comment goes away because the name now tells the truth. `LocalPhotoSource`'s doc comments change to say that the photo is already on the phone, instead of "no device to bind", and to mirror `downloadPhoto`. The parameter names in the subclasses, such as `remoteIp`, `verifyKey`, `deviceid` and `token`, and `year`/`month` next to the base's `start`/`count`, still do not fit well. I am keeping this pass to the type and method names so that it stays a mechanical rename, and I will leave the parameters for a separate pass.

The new base goes in `com.cyvolio.routerphoto` with the same six abstract signatures. The old `RemoteApi` file probably needs to be deleted rather than left orphaned. Other code still needs checking. `NetworkUtil.createConnector()` returns the base type, so its return type has to change. The list tasks take the source as their first argument, so their fields or constructors probably name the old type. The UI code and the download or thumbnail workers call these methods and need the new names. A full build will reveal anything I miss.

In the data-layer test, the `days`, `months` and `from` helpers and the `lan()` helper switch to the new type and the new method names. The test bodies keep the same assertions. I will not loosen any of them, because the point is that nothing observable changes.

The test should keep pinning down several things. `createConnector` should still return a `LocalPhotoSource` when browsing the phone, a `RemotePhotoSource` over the LAN, and a `PhoneConnector` through the cloud. Day, month and path listings should return the same paths. A photo should download byte-for-byte both through the relay and over SMB, including a name with a space, "&" and "#". Downloading into a directory should keep the remote file name. A cancel midway should leave no `.bin` or `.tmp` file behind. An expired image token should make both download methods fail and clear the login source, and the next download should then succeed.